The fragment-switching code in BaseActivity calls FragmentTransaction through opaque single-letter methods (a, b, c) instead of the real API. That makes it hard to read and ties it to one particular support-library build, so it may stop compiling or behave wrongly after a library update. Both replace helpers should use the standard, named transaction API while keeping the same animations, back-stack handling and title updates.

Both replace helpers in BaseActivity get a transaction from e().beginTransaction() and then call a(...) with animation resources, b(container, fragment, tag), a(tag) when addToBackStack is set, and finally c(). Going by the arguments, these are probably setCustomAnimations, replace, addToBackStack and commit. The problem is that the names hide this and depend on a specific compiled library shape. One a is overloaded, once for animations and once for the back-stack tag, which makes misreading easy. My fix is to call setCustomAnimations, replace, addToBackStack and commit directly, keeping each call's arguments and order and the existing isActivityInvalid guard. That keeps behaviour the same: two animations in the dim variant, four in the slide variant, replace instead of add, and commit rather than commitAllowingStateLoss.

The e() accessor is also unclear and is probably getSupportFragmentManager. I leave it in this pass, but it still needs a look, and other files that use the same short names need the same treatment. To test this, I would check that each helper puts the fragment in the container under the given tag and adds a back-stack entry only when addToBackStack is true.